Several classes carry explicit casts that the compiler no longer needs, for example on the lists returned by handleNodeList and on values read through DataSerializer. These casts add noise and compiler warnings, and they hide where type information really comes from. Remove them without changing parsing or deserialization behaviour.

In the holiday calendar parser, the holiday and weekend lists from handleNodeList are cast to List<OasysHolidayScheduleConfig> and List<OasysWeekendScheduleConfig>. That cast is redundant if handleNodeList is generic and takes its element type from the handler passed in. I probably need to check that its signature really returns a typed list. If it still returns a raw List, dropping the cast gives an unchecked-conversion warning rather than a cleaner compile, so I have to confirm that before editing. The same holds elsewhere, where readObject and readEnum results are assigned straight to typed fields.

Behaviour does not change. Both lists still come from getElementsByTagName, which also matches nested descendants. Holidays are still added one at a time through addHoliday, and the weekend list still goes to setWeekends. The srcSys/scrSys mismatch stays as it is. Suppressing warnings would hide the noise without fixing it, so I am removing the casts. The existing parser tests should still pass: holidays keyed by day and weekends populated from the same XML.